The audio download failure test waits on in-memory DownloadManager state plus a fixed one-second run, so it is timing-dependent. It should wait until the download store actually records the chapter's row as failed, which means the test helper must look rows up by a plain item id, not only by Article.

Today DownloadManagerTest has a package-private status(Article) helper. It queries DownloadConstants.CONTENT_URI for the "status" column where outer_item_id equals the article's id, and returns -1 when there is no row. AudioDownloadTest needs the same lookup for an AudioChapter, whose row is probably keyed by String.valueOf(chapter.getChapterId()). It lives in another package, so a package-private helper that takes an Article is no use to it. I don't want to copy the cursor code into the audio test.

So I'll add a public static status(String outerItemId) that runs the query and returns -1 when there is no row. status(Article) will delegate to it with article.getArticleId(), so current callers behave the same, and the doc comment moves to the string overload. The audio test can then wait with TestApp.until for DownloadConstants.isStatusFailed on that status, replacing the isDownloading check and the TestApp.run(1000). The file-absence assertion after the wait should then run against a settled state.